Callers read the user's country and call shared UI helpers under several different names: getUserProfile().getIsoCountry(), getUserInfo(), getAccount().getCountryIso(), UiUtils versus UIUtils, and getTimeZoneFromNumber. The app should use one consistent profile accessor and one UI utility API everywhere, so that screens agree on the user's country.

In this adapter, the saved number is parsed against getUserProfile().getIsoCountry(), and the timezone comes from UIUtils.getTimeZoneFromNumber. Elsewhere, the dialer and call initiator already read getActiveCountry, but through getUserProfile(). Search reads getAccount().getCountryIso(), and the all-contacts fragment reads getUserInfo(). That gives several accessors for what should be one notion of the user's country. I am settling on getProfile().getActiveCountry() as the single source, and on UIUtils as the single utility class, with getTimeZone and tintDialog.

Here that means two things. The parse uses getProfile().getActiveCountry(), and the timezone lookup uses UIUtils.getTimeZone(number). The existing comment says this parse can still disagree with getCountryFromPhone, which uses _userIsoCountry. I am not resolving that here. getTimeZone has to handle the same null number that getTimeZoneFromNumber handled when parsing fails, and I still need to check that it does. A test should pin down that a local number with no country code parses using the active country.